In the settings loader in MRGSSettings, the parsed Options and ExternalSDK results are each put into a local variable that exists only to be copied into a field straight away. The extra variables, one with an underscore name, make the parsing block noisier. I want the results assigned directly, with exactly the same behaviour.

Right now the parsing block deserializes Options into a local `options` and then copies it into `serviceParams`. When another start tag follows, it deserializes ExternalSDK into `external_sdks` and copies that into `xmlParams`. Neither local is used anywhere else, so assigning straight to the fields is equivalent. The result also reads more plainly and drops the snake_case name that does not match the rest of the code. I'm keeping the conditional on `nextTag()` and the catch block exactly as they are.

The one edge case that matters is in the existing comment. If ExternalSDK parsing throws, `serviceParams` must already hold the parsed Options. With direct assignment it still does, because the field is set before the ExternalSDK section runs. A throw from `deserialize` also leaves the field it was assigning to untouched, just as before. A test should check three things: Options survive an ExternalSDK failure, a root with no ExternalSDK leaves `xmlParams` unset, and both fields are filled when both sections are present.